On the version-check screen, the update button reacts to every download the shared download service reports, not only the app update. If another file is downloading, the button shows its progress, pause, error or completion, and can wrongly switch to "立即安装". The button should reflect only the update APK's download.

The `DownloadCallback` in `CheckVersionActivity` updates `updateButton` in every callback. It changes the text on connection, start and progress. It re-enables the button on pause and error. On success it marks `apkInfo.alreadyDownload = true`. Every callback gets a `url`, but none of them checks it. So any download that reaches this callback drives the update UI, and a foreign success can flag the update as downloaded. My fix is to return early from each callback unless the url matches `apkInfo.getDown_url()`. I put that comparison in one small helper that also guards against a null `apkInfo`, and use `TextUtils.equals` so a null url is handled without a crash.

The `onError` override currently names its parameters `(code, url, msg)`. Once I read `url` in that method, the order matters. I believe the interface passes the message before the url, so I am renaming them to `(code, msg, url)`, but I still need to check that against the interface. A test should run a download of an unrelated url and confirm the button and `alreadyDownload` stay untouched. It should also confirm that the update url's own progress, pause, error and success still update the button as before.